The photo-dialog path in PageLoader's result callback refers to `ReceiverRegistry.Unit` and a `Provider` type instead of the Kotlin standard library types. It should compile against Kotlin's real `Unit` and no-argument function interface, so the dialog callback still works as before.

Today this callback imports `ReceiverRegistry.Unit` and `ReceiverRegistry.function.AdNetworkSlot.Provider`. When `skipDialog` is false, it passes an anonymous `Provider<Unit>` with an `invoke()` returning `Unit` to `SelectPhotoDialogFragment.Companion.start`. That companion is probably Kotlin code that expects a zero-argument Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. The odd package names don't match that, and the same mismatch appears in several sibling files, such as PageLoader$24 and the InstanceFactory classes. So the fix is a consistent switch to `kotlin.Unit` and `Function0`, not a one-off.

I'll keep the anonymous class and its `invoke()` body, changing only the interface it implements and the imports. A wrapper or adapter around `Provider` would just hide the type mismatch. Other files still import things like `ReceiverRegistry.ErrorFormatter` and `RangeUtils`, and those need a separate look. A test should check that the dialog's callback still repeats the success steps when invoked.